The shared click listener used by the cancel and OK buttons of many dialogs in the main activity presenter is named ActionClickListener2. The name says nothing about its job and suggests it is a stray copy of ActionClickListener, which it is not. Anyone reading the dialog setup code has to open the class to learn that it serves dialog buttons and picks its behaviour by a mode number. The class should get a name that says it handles dialog button clicks, with every use in the presenter updated. Nothing at runtime should change.

Today the presenter builds dialogs in many places and wires their buttons the same way. It inflates a binding, creates a Dialog with the Theme_Dialog style, and sets the content view. Then it attaches a new ActionClickListener2 to the cancel button, and in one case to the OK button too, passing the manager, the activity, the binding or null, and an integer mode. The class's own doc comment calls it a shared click listener for several dialogs. The mode picks which task goes to ButtonClickAnimator with the clicked button, and the target is not read. The name carries none of that.

The trouble is only the name. The "2" suffix reads like a numbered clone of ActionClickListener, which this file also imports, and that invites the false guess that the two are variants of one thing. Every call site in the presenter is a dialog button: the message dialog's cancel and OK buttons, the cancel buttons of the delete-style confirmations, the rename dialog, the filename dialog around imageCopy, and the exit dialog. DialogButtonClickListener describes what all of them have in common.

I could merge it into ActionClickListener or split it into one class per mode. Both would change behaviour or touch ButtonClickAnimator's task dispatch, which is more than this needs. A plain rename keeps the four-argument constructor (manager, context, target, mode), the public final fields, and the mode values passed at each site exactly as they are. Those values are 1, 2 and 3 depending on the dialog. The other listeners used alongside it, ItemActionClickListener, ListClickListener, EditorFileClickListener and ListSortClickListener, stay untouched.

In the presenter, the import changes from app.dialog.actions.ActionClickListener2 to the new name, and each constructor call is renamed in place. The class file itself is moved to match the new class name. Any other callers elsewhere in the project also need the new name, and I should search the project for remaining references to ActionClickListener2, including reflection, proguard rules, or string references, before calling it done. The ActionClickListener import stays because other code in this file still uses it.

There are a few edge cases. Two call sites pass null as the target. That is fine because the class does not read the target, and the rename doesn't alter that. At one site the cancel button is cast to TextView before setting the listener, and that cast is unaffected. At the message dialog, both buttons use the renamed listener with modes 2 and 3. The order of showDialog and the dismiss listener setup stays the same.

For tests, the behaviour to pin down is that each dialog's cancel button still dismisses or acts as before for its mode. A compile-level check covers most of the risk, since a missed reference fails the build. A small test should construct the renamed listener with each mode used here (1, 2, 3) and verify that a click reaches ButtonClickAnimator with the right mode and the clicked view. That would catch any accidental change to the constructor argument order during the move.